Nothing currently checks how the plain in-app web page screen builds its address for a signed-in user when the page link already carries query parameters. The user's token must join that existing query with "&", not start a second "?". Otherwise the page probably never sees the token and treats the user as signed out. This needs a regression test.

The test class already covers TYFOH5Activity: it starts the activity with an "html_url" extra and checks through the Robolectric WebView shadow that getLastLoadedUrl equals the given url. Nothing covers H5NormalActivity with a signed-in user. That screen takes its title from "ex_title" and its page from "ex_html", and probably appends the user's token before loading. The risky case is a link that already has a query string. Blindly adding "?token=" would give "?from=app?token=…", and the page would probably read a garbled "from" value and no token at all. I still need to look at how H5NormalActivity joins the token, to confirm the test matches what it does.

I'll sign in through TestSupport.login against TestSupport.backend() with a fixed phone number. That gives me the real FUsers, so the expected token comes from user.getToken() rather than a hard-coded string. The test passes url plus "?from=app" and asserts that the exact loaded URL is that same string followed by "&token=" and the token. The exact match also pins the order and guards against a duplicated or missing separator. This needs only the FUsers import.